The "colors" object that comes back from Algolia is modelled by its own AlgoliaColors type on AlgoliaBrand and AlgoliaMovies. That duplicates the app's regular Color model for the same data. Brand and movie colors should use the one shared color type, so callers don't have to convert or keep two parallel classes in sync.

Today AlgoliaBrand declares colors as an AlgoliaColors field, annotated with @SerializedName("colors"), with a matching getter and setter. AlgoliaMovies does the same. The "colors" payload carries the same kind of data the Color model already describes, so having a separate Algolia-specific class only adds a second type for callers to handle. I'm switching the field, getColors and setColors to Color in both classes. I'm not adding an adapter or a converter from AlgoliaColors, because a single type is simpler and Gson can map the JSON straight onto it. The serialized name stays "colors".

What needs checking is whether Color's own @SerializedName keys match the fields in the Algolia "colors" object. Any key mismatch would leave fields null without an error. Every caller of getColors on brands and movies has to move to Color, and AlgoliaColors can probably be deleted once nothing references it. A test should deserialize a sample brand and a sample movie hit and assert that each color value ends up populated on the Color instance.